The backgrounds list request, like the other API request classes, calls its helpers and HTTP types through short, unclear names such as `i.b`, `i.a`, `g`, `z`, `x.a_2`, `response.d().d()` and `request.a()`. Nobody can tell at a glance what is checked, what is read from the response or which HTTP method is used, so maintaining it means guesswork. I want these classes to call the Kotlin null-check helpers and the OkHttp request and response types by their real names. Behaviour must not change: same defaults, same parameter checks, same query, same GET request.

The `BackgroundsListRequest` constructor now checks source, author, sort and featured with `i.b(value, "name")`. The setters make the same call with `"<set-?>"`. The mask constructor's last parameter is typed `g`. `response` takes a `z`, reads `response.d().d()` into Jackson with `backgroundsListType.a()`, and checks the result with `i.a`. `transformRequest` takes an `x.a_2`, calls the super method, then calls `request.a()`. Going by comments and string messages, I can guess these are a parameter null-check, an expression null-check, a default-constructor marker, an HTTP response and a request builder. Nothing in the names confirms it.

This matters because the method names carry no meaning. `request.a()` in this class and `request.a(new o()...)` in `GetRatingsRequest` look alike, yet one builds a GET and the other a form POST. Sibling request classes are moving to the real OkHttp and Kotlin names, and new list and search request classes are written against `Request.Builder` and `Response`. These overrides have to match the signatures their base classes declare. So if `DitalixListRequest` now expects `Request.Builder` and `Response`, this class must follow or it stops overriding. I still need to check the base class to confirm that.

I'll do a direct one-to-one renaming rather than add comments or local wrapper helpers around the unclear calls. The mapping:
- `i.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `g` becomes `DefaultConstructorMarker`.
- `z` becomes `Response`, and `x.a_2` becomes `Request.Builder`.
- The body read becomes `response.body().byteStream()`.
- The lazy type lookup becomes `getValue()`.
- The request call becomes `request.get()`.

Wrappers would only add another layer to decode. The real names are the ones the rest of the code is converging on. All message strings, including `"<set-?>"` and the `"JsonProcessor.readValue(…ypes.BackgroundsListType)"` text, stay exactly as they are. Failures then report the same way.

The mask constructor keeps its logic untouched. Bit 1 resets from to 0, 2 resets count to 50, 4 resets source to `All`, 8 resets author to `""`, 16 resets sort to `Updated`, 32 resets direction to 1 and 64 resets featured to `With`. Only the marker's type name changes. Any caller that passes a marker, probably null, must see the new type. I also need to confirm that `JsonMapper.JsonTypes.backgroundsListType` really exposes `getValue()`, since the cast to `CollectionType` and `JavaType` depends on it. `transformUri` is unchanged apart from its null-check call, so from and count still go into the query as decimal strings.

Other pieces probably change alongside this one. `GetRatingsRequest` moves to `FormEncodingBuilder` and `post`, keeping `access_token` in the body. `VerifiedTokenRequest`, `DitalixListRequest` and `JsonMapper` must expose the matching types. The build must include the OkHttp and Kotlin runtime libraries under those package names. I'll search the project for any leftover references to the old short names.

A test should pin down the behaviour that must not move:
- Mask 10 resets only count and author to 50 and `""`.
- Passing null for source, author, sort or featured fails with that parameter's name.
- `transformRequest` leaves the builder set to GET.
- `response` parses a JSON array body into a list of `BackgroundData`.
- `transformUri` still writes from and count as decimal strings, for example 50 as `"50"`.